The vintage details job and other backend callers still reach call results through the unclear `d30.a0_2` type and its terse accessors `b()`, `a()` and field `b`. They should use Retrofit's standard `Response` API, so the code is readable and in line with the library actually in use.

Right now `VintageDetailsJob.execute` runs the `getVintageDetails` call through `b()`, which returns an `a0_2<VintageBackend>`. It checks `a()` and the field `b` before saving with `SearchResultMapper.saveVintage(…, true)` and returning the body. From how it is used, `b()` probably runs the call synchronously, `a()` reports success, and `b` holds the body. I map these onto `Call.execute()`, `Response.isSuccessful()` and `Response.body()`. The behaviour stays the same: an unsuccessful response or a null body still returns null, and the `IOException` still propagates.

I would rather change the import and the type than wrap `a0_2` in a helper, because Retrofit's own names are what readers expect. The same swap is needed wherever `a0_2` appears: `WineVintageRequest`, `WineResultsUtil.fetchPrices`, `SwitchRunnable2` (which also uses raw types), and the language and user-segment workers. Other uses of `a0_2` still need a search across the project. A test should check that a non-2xx response and a 2xx response with a null body both return null without saving, and that a successful body is saved and returned.